The chat message list misbehaves on a few failure paths. If a text message's JSON payload cannot be parsed, its bubble is left empty or showing stale text. If reading video metadata fails, the native media player is never freed. Tapping a file attachment whose type no installed app can open crashes the app. Each of these should degrade gracefully: show the raw text, free the player, and stay on screen without crashing.

In the text message branch, when the content looks like JSON, the adapter parses it and sets userPostText from the extracted field. When a JSONException is thrown, it only prints the stack trace. Because RecyclerView recycles holders, the bubble then keeps whatever text an earlier message left, or stays blank. The non-JSON branch already calls EmoticonsHelper.setTextWithEmoticons with the raw content, so the simplest fix is to use the same call in the catch block. That way a malformed payload still shows something readable. In both video branches, a MediaPlayer is created to read the duration and fill videoInfoCache. When setDataSource or prepare throws an IOException, nothing releases the player, so each failed bind leaks a native player. I'll call mediaPlayer.release() in those catch blocks. The success path should be checked to confirm it already releases the player, since a finally block would be cleaner if it does not.

The file-opening helper builds an ACTION_VIEW-style intent with the URI and the MIME type from FileUtils.getMimeType, then calls activity.startActivity directly. When no activity matches, this throws ActivityNotFoundException and takes down the app. I'll wrap the call and catch that exception. For now it is only logged, and a user-facing message may be worth adding later. Tests should cover three cases: a bad JSON string still showing raw text, a video bind with an unreadable source not leaking the player, and opening an unknown file type not crashing.